Importing a picture through the editor's import result currently throws away the loaded edit data and replaces it, so everything already on the canvas is lost. An import should instead add the picture as a new layer alongside existing ones.

Right now ImportResultHandler takes the ParcelableEditData from the result, converts it against activity.aspectRatio with f32.e, an unclearly named helper, and passes it to activity.loadEditData(..., true, true). That call swaps out the whole loaded edit data, so an import wipes the user's current composition. The insert path elsewhere already does what users expect: it converts the parcel to a Concept and calls addImageLayer with true, true, which per its doc makes a new, selected image layer that fits the canvas. ConceptLoader uses false, false for unselected, not-in-history layers, so I keep true, true here.

I will route the import through addImageLayer the same way, using EditDataConverter.toConcept so the conversion has a readable name. The comment above the call still says the data replaces the loaded edit data, so it probably needs a look. A test should import into an editor that already has layers and check that they survive, that exactly one new image layer is added and selected, and that undo removes it.